The run list misbehaves in three ways. When rows scroll and get reused, a run button that was greyed because another run was in the session can stay greyed even when it no longer should be. When a session object exists but holds no run, the main button does not show the normal green "run" styling. And bookmarking can flip the favourite flag on the wrong run, or on none, if the list changes while the request is in flight. Each row should show the right button state, and a bookmark should always apply to the run the user tapped.

In the bind code, sessionRunId is taken from RunTopic's current run, and binding.runButton is set activated only when sessionRunId > 0 and the row's id differs from it. Nothing ever clears the flag. Because RecyclerView reuses view holders, a holder once bound while another run was in the session keeps its activated state when it is later bound to the session run itself, or after the session ends. The fix is to assign the whole condition on every bind, true or false, instead of setting it only in one branch.

setRunButtonView picks green only when RunTopic.getInstance() is null. If the instance exists but getRun() returns null, control falls through to the blue/grey branches. Those probably compare against the session run and so either crash or show grey for every row. Neither is right when no run is active. I'll widen the green condition to cover a null run too, and update the doc comment to match. I still need to look at the later branches to confirm they now only run with a non-null run.

bookmarkRun captures a position. The response handler then checks pos < items.size() and edits items.get(pos). If the list is re-sorted or replaced before the response arrives, and the handler itself re-sorts after every toggle, pos can point at a different run. That run's favourite gets flipped instead. I could look the run up again by id, but the simpler route is to capture the Run object before sending. The request goes through run.favorite, and the response flips that same object only if items.contains(run) still holds. The contains check depends on Run's equals. If Run does not override it, this is identity, which fits because the sort reuses the same objects. The analytics event still fires for every response, and the failure alert is unchanged.

A test should bind a reused holder first with another session run, then with no session, and check the button is no longer activated. It should bind with RunTopic holding a null run and expect the green icon and text. It should also reorder the list between sending a bookmark and its response and check that only the tapped run's favourite changes. Removing that run should leave the list untouched.